The click listener that switches on a case number still checks its captured receivers and listeners for null through the Kotlin runtime's Intrinsics helpers. Other listeners, adapters and activities in the app use the project's shared null-check helper in com.google.android.material.timepicker.a_2 instead. I want this listener to use that same shared helper for every "this$0" and "$listener" check, so null checks look and behave the same across the codebase. Each click must still do exactly what it does today: dismiss, finish, go back, start an activity, invoke the listener, or validate the broadcast form.

Right now each case in SwitchingClickListener.onClick casts obj to its expected type, reads a default constant, calls Intrinsics.checkNotNullParameter(value, "this$0") or, in case 12, with "$listener", and then runs its action. That covers CoverImageSheet.dismiss, the finish calls on CoursesListActivity, MyCoursesActivity and SortByCourses, the back-press dispatch in CreatorDashboardActivity and BaseActivity, the Function0 invoke, the EventDetailPage calendar branch, opening ActivitySendBroadcast from the dashboard, the trimmed-field check in ActivitySendBroadcast, and AvatarPickerSheet.dismiss. The checks work. The problem is that they go through a different helper than the rest of the project uses.

Across the related listeners and adapters the same move is under way. ActionClickListener switches to a_2.j for parameters, a_2.g for a plain not-null, a_2.V for uninitialized properties and a_2.i for expression values. OpportunityAdapter already calls a_2.j("parent", parent). This file should follow the same pattern. Only the parameter form applies here, so every check becomes a_2.j. Some neighbouring files still keep Intrinsics in places, such as the "parent" checks in MultiTypeListAdapter, so the move is going file by file. For this file I want every check covered.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second. a_2.j takes the name first and the value second, as its use in OpportunityAdapter shows. I have to swap the arguments at every call. If I copy them over unchanged, the literal "this$0" ends up in the value slot and the real receiver goes unchecked. Every value here is an activity, a sheet or a Function0, not a String, so the compiler will probably catch a swapped call. I still want to check each case by hand. The name strings stay exactly as they are, "this$0" everywhere and "$listener" in case 12, so a failure message still names the same parameter.

I'll write the helper with its full name, com.google.android.material.timepicker.a_2, rather than add an import. SwitchCallback, ReportAdapter and DatePickerHandler already do it that way. It avoids touching the import block and any possible clash. I could add a shorter wrapper of my own, but that would bring in a third way of doing the same check. I could also leave Intrinsics in place, but then this file stays the odd one out. Once nothing else in the file uses Intrinsics, the import can probably go. Cases I'm not touching, such as 15 and 19, still need a look for any remaining Intrinsics calls before I drop it.

Behaviour should not change. Each check runs before the action, as now. EventDetailPage still ignores the click when mEventsResDto is null. ActivitySendBroadcast still trims all three fields before checking whether any are empty. The unused local constants such as coverImageId and myCoursesDefault stay as they are. The one difference could be the exception type or message when obj really is null. Whether a_2.j matches Intrinsics there needs checking in the helper itself.

A test should fire each case with a valid target and confirm the expected call happens: dismiss, finish, onBackPressed or the dispatcher, invoke, or startActivity of ActivitySendBroadcast. It should also pass a null target for at least one "this$0" case and for the "$listener" case. That confirms the check still throws before the action runs, and that the message still carries the parameter name.